In the draw books list, once an item has been shown in the square-cover style (cover height equal to its width, description hidden), a recycled row that later shows a normal item keeps the square cover and the hidden description. Scrolling then leaves ordinary entries looking wrong. Every row should look right for its own item, whatever the row showed before.

In getView, the adapter reuses convertView through the ViewHolder. In one branch it takes the cover's layout params, sets params.height to params.width, and hides description with View.INVISIBLE. Nothing undoes this when the same view is bound to an item that does not meet that condition. So the changed height and hidden state carry over to the next item the row shows. commentCount is probably also hidden somewhere in that same path, so it needs resetting too. The fix is an else branch that sets commentCount and description back to VISIBLE and puts the cover back to its normal height.

The difficulty is knowing the normal height once it has been changed. The view's current params may already hold the square value, so I can't read it then. Hard-coding a value would repeat the layout XML. Instead, when the holder is first built, I store viewHolder.cover.getLayoutParams().height in a new coverHeight field, before any changes, and restore from it. A test should bind a square item and then a normal item to the same convertView, and check that the height and visibility are back to normal.